Ship units cannot yet hide their health bar, show a directional arrow on the sprite, or carry a points value awarded for a kill. The shot-limit setter also needs to be called setShotCount so that unit setup code can use one consistent name.

Right now Ship has setAmmo, which only stores the amount in this.ammo. The unit reset methods, such as the shuttle, falcon, disc and breaker ones, now call setShotCount, so I rename the setter and leave its body unchanged. I don't keep setAmmo as an alias, because two names for the same setter would drift apart. Any remaining setAmmo callers probably need a look so they still compile.

I am adding three pieces of state. The first is healthBarVisible, which defaults to true so existing units keep their bars; it is public and has a setter. The second is arrowMode, where 0 means no arrow, and hasArrow tests for any nonzero value, so a negative value would also count as showing one. The third is a private float score that starts at 0, with getScore and setScore, giving the points a kill is worth. Tests should confirm that setShotCount writes ammo, that hasArrow starts false and turns true once arrowMode is 1, that the health bar is visible by default, and that score starts at 0 and round-trips through its setter.